The language chooser feature's view model and its wiring use mismatched, inconsistent parameter names. The DI module passes names the constructor doesn't declare, and the mapper's argument names are unclear. The chooser should compile and read consistently. The view model should also not leak outside its module, since it is an implementation detail of the feature.

Right now LanguageChooserViewModel is public, and it calls uiDataMapper.createChooser with languages and selectedLanguage in two places. One is the initial state built from languageConfigurator.getAvailableLanguages() and languageProvider.getCurrentLanguage(). The other is where the user picks a language and the payload is rebuilt with that language before publishChange. The mapper's parameters are probably being renamed to availableLanguages and currentLanguage, so both call sites need the new names. The Koin factory in LanguageChooserFeatureModule also passes parentParams, mapper, languageChangePublisher and appLanguageConfigurator. Those should match the constructor's startParams, uiDataMapper, changePublisher and languageConfigurator, and the mapper's languageUiMapper argument.

I'm using named arguments everywhere rather than positional ones, because they make clear which argument is the available languages and which is the current language. I'm making the view model internal. The factory lives in the same module, so it still compiles, but any external references still need checking. A test should confirm the initial payload marks the current language and that selecting another language marks it in titledDetails while setting languageChangeData.